Several hook methods in the tabbed info activities have names that describe the wrong thing. A method that sets the content view is called getDrawerLayout. One that builds the web page fragment is called applyTaskDescription. Another that returns a fragment or a venue is called showAppRatingIfNeeded. These names mislead anyone reading or overriding them. They should be renamed to say what the methods do, with no change in behaviour.

TabbedActivity.onCreate calls the abstract getDrawerLayout, and every subclass implements it by calling setContentView with its own layout. getWebPageFragment is final and delegates to the abstract applyTaskDescription, which builds the web page fragment or returns null. In POITabbedInfoActivity the abstract showAppRatingIfNeeded returns the native fragment: here, a NearByNative. The inner adapter's createNativeFragment forwards to it. In VenueActivity a separate showAppRatingIfNeeded simply returns the poi field. I am renaming these to setContentLayout, createWebPageFragment, createNativeFragment and getVenue.

The abstract declarations and all overrides must change together, or the overrides stop compiling. In this class that means createWebPageFragment, createNativeFragment and setContentLayout. The Javadoc that refers to applyTaskDescription needs updating too. Once POITabbedInfoActivity's method is called createNativeFragment, the adapter's forwarding call has to keep its qualifier, POITabbedInfoActivity.this, so it does not call itself. Any other callers elsewhere in the project still need checking. The existing tests should pass unchanged.